The task-completion handler still talks to Firestore through a set of local wrapper classes with unclear, short method names (a single-letter `a(...)` for collections, `c()` for the instance, and raw fields such as `data` or `query.inner.documents`). These wrappers don't line up with the Firestore SDK that the rest of the app is moving to. The handler's callers now pass it plain SDK tasks. The handler should read those results, and write user, question and token updates, through the standard Firestore API. Behaviour should stay the same, so that sign-in, question posting, store updates, language lookup and community loading keep working.

Today `onComplete` in `TaskHandler` switches on `kind` and handles several kinds of Firestore results. All of them go through types from a `documents` package: `FirestoreDocument`, `QueryResult`, `DocumentCollection` and a `ServerTimestamp` taken from `FieldValues.serverTimestamp`. Collections are opened with `FirebaseFirestore.c().a("Users")` or `firestore.a("Users")`. A missing user document is found by checking `FirestoreDocument.data == null`. An empty query is found by reaching into `queryResult.query.inner.documents`. This works only as long as the results really are those wrapper objects. The code that launches these tasks is being switched to `collection(...)`, `document(...)` and `get()`. So what arrives in `task.getResult()` will be SDK `DocumentSnapshot` and `QuerySnapshot` instances, and the old casts would fail.

I want each wrapper type replaced by its SDK counterpart. `DocumentSnapshot` replaces `FirestoreDocument`. `QuerySnapshot` replaces `QueryResult`. `CollectionReference` replaces `DocumentCollection`. `FieldValue` replaces the timestamp sentinel. I'll also use the public accessors rather than internal fields. For the sign-in case that means `exists()` instead of a null `data` check. For the language lookup it means `isEmpty()` instead of walking nested internals. `getLong` and `getString` keep their names on `DocumentSnapshot`, so the token and id reads barely change. I could keep the wrappers and adapt them to the SDK. That would leave two parallel vocabularies, and the sibling classes in this change are already dropping theirs, so a direct move is cleaner.

Some semantics need checking. `exists()` should mean the same as "no data" for the sign-in path: when the user document is missing, the new user map is written, and otherwise the dialog is dismissed. `getLong` returns null for a missing field. The existing `newToken != null` and `chatToken != null` guards still cover that case. The community loop iterates a `QuerySnapshot`, which yields `QueryDocumentSnapshot`. That is a subclass of `DocumentSnapshot`, so casting each element to `DocumentSnapshot` holds. The same applies to `getDocuments().get(0)` in the language branch. That call is reached only after the non-empty check, so index 0 is present.

The server timestamp becomes `FieldValue.serverTimestamp()`, called once at the top of `onComplete`. It is a sentinel, so creating it per call is harmless. It keeps going into the question map under "time" and into the store updates under "Last Purchased", just as before.

The auth side is out of scope. Calls like `FirebaseAuth.getInstance().e()` and `signInActivity.auth.f` still have unclear names, and I leave them alone. Other listeners this handler constructs, such as `QueryResultListener` and `TaskResultHandler`, receive a `FirebaseFirestore` or SDK tasks. They probably need the same conversion, so they still need a look. The callers in the dispatcher and related listeners that build `TaskHandler` with kinds 5 and 6 also move to `get()`.

A test should pin down these cases:
- For kind 3, a non-existent user document leads to a `set` on `Users/<uid>` with the expected fields, and an existing one does not.
- For kinds 5 and 6, the update map carries the summed token count under the right key plus a server-timestamp sentinel.
- For the language lookup, an empty `QuerySnapshot` takes the else branch, and a non-empty one starts `LearnCodeActivity` with "languageID" taken from the first document's "id".
- For the community branch, each result's "id" triggers a `Community/<id>` fetch.